FilterGroups decides whether a row is a group by comparing the user type column to a bare literal 2. Group detection should rely on the shared definition of the group type, so the filter cannot drift from how the rest of the app defines a group.

Right now letPass in FilterGroups reads the user type at _userTypeIdx and passes the row only when it equals the literal 2, with a comment noting that 2 marks a group. The class doc says this is the same value FilterAllFriendsNoGroups treats as a group. So the meaning is copied by hand in more than one place. If the common Contact class ever changes its group type value, this filter will quietly keep using 2 and either drop real groups or let other contacts through.

I want to compare against Contact.TYPE_GROUP from the common library and import Contact. I could add a local constant in the filter, but that would just be one more copy of the same value. The behaviour stays the same only if TYPE_GROUP really is 2, so I still need to check that. FilterAllFriendsNoGroups probably hard-codes 2 as well and should get the same fix. A test should confirm that a row whose type is TYPE_GROUP passes and any other type is rejected.